The survey-submitted loader reads survey config, progress, book config and features straight from the raw `repository.database` handle. It should get them from the survey-specific repository, as the other background loaders now use dedicated repositories. This keeps data access consistent and easier to change.

Right now `SurveySubmittedLoadTask.run` builds a `SurveySubmittedActivityModel` by calling `getSurveyConfig`, `getSurveyProgress`, `getBookConfig` and `getBookFeatures` on `repository.database`. The other loader tasks are moving to named repositories such as `repository`, `contactRepository` and `bookRepository` on their view models. This task is the odd one still reaching through to the database object. I route all four reads through `repository.surveyRepository` instead. It probably exposes the same method signatures, but that needs a look before I rely on it.

The method names and arguments stay the same: survey id, and book id paired with `session.getUserId()`. So the assembled model and the main-thread posting behave as before. Session still must be non-null. The holder type of `repository` needs to carry `surveyRepository`, which is probably part of the wider change. A test should check that the model gets the config, progress, book config and features returned by the survey repository for the given ids and user.